When a priced job carries an extra-charge item with no value, such as tolls charged per gate, the driver has no way to supply the quantity at payment time. The item should be asked for before payment proceeds. Its prompt should name the item and its unit, and an empty answer should be refused with a clear message. The total shown should reflect the entered value. When the price changes this way, dispatch must be told the revised price so billing matches what the passenger pays.

Opening the payment screen for a priced job with a per-unit item and no value should take the driver to a decimal entry screen first. The existing PaymentActivity tests cover logon, opening payment for a priced job and the OpenEdge dialog. They do not cover items that need input. I'll add a test that opens payment for job 804 with the fare and a Tolls item. The item is "each" per "gate" at 1.50, with min_qty 0 and max_qty 10. The test expects DecimalInputActivity on top, with a hint built from the item name and unit, "Tolls per gate".

Edge cases to pin down come next. Pressing back with nothing entered must not slip past. It should leave a "Please enter a value" toast. Entering 2 and pressing OK returns to PaymentActivity, where total_text reads "15.50". The fare fixture is probably 12.50, which makes 12.50 plus 2 times 1.50 equal 15.50, but I should check FARE rather than assume it. The limits of 0 and 10 exist in the fixture, but this test doesn't exercise them. Validating against max_qty is a possible follow-up.

Last, tapping confirm_button has to send a PRICE message for 804 to dispatch. That message should carry the Tolls line and not a Fare line, so dispatch gets the changed items rather than a full restatement. The production side needs the prompt flow, a back-press guard, total recalculation and the outgoing PRICE message. The test needs the DecimalInputActivity import.